The ChatcellAccessor interface declares its getter and setter methods with an explicit public modifier. Interface methods are already public, so the modifier is redundant noise that linters and the IDE flag. The declarations should be cleaned up without changing behavior or the accessor contract.

ChatcellAccessor lists four accessors: getCellFrom, setCellFrom, getCellTo and setCellTo, each prefixed with public. In a Java interface, abstract methods are implicitly public, so the keyword adds nothing and only triggers redundant-modifier warnings. Dropping it leaves the signatures, types and visibility identical. The generated proxy ChatRequest_ChatcellRealmProxy still implements them as public methods, so it needs no change. Class files and callers see the same thing, so the binary and source contract is the same.

I could suppress the inspection instead, but removing the modifier is simpler and matches normal interface style. Other accessor interfaces in the project probably have the same pattern and deserve the same cleanup; I'll check them rather than assume. No test asserts anything new here. Compiling the project, including the proxy that implements this interface, is enough to confirm nothing broke.